The contact-center monitoring screen cannot obtain its view model, because the Koin view-model module does not register it. Opening the screen should resolve a monitoring view model that is wired to the session accounts and the live feed, as the other contact-center screens are.

The view-model module already registers the sibling contact-center screens. AiccRoomsVM and AiccUnidentifiedVM use explicit viewModel blocks that ask for AiccLiveFeed by type, with AiccRoomsVM also asking for AiccSessionAccounts by type, while AiccConnectorsVM uses viewModelOf. There is no entry for AiccMonitoringVM, so a koinViewModel lookup for it probably fails at runtime with a missing-definition error. I'll import the class and register it next to the other contact-center entries.

I'm using an explicit viewModel block rather than viewModelOf because the constructor takes three arguments: an untyped first dependency, then the session accounts, then the live feed. Typing the last two the same way AiccRoomsVM does keeps the binding obvious and matches how the neighbours resolve those shared types. I still need to check the constructor order and that the first dependency resolves to a single binding. A Koin verify or checkModules test should confirm that AiccMonitoringVM resolves with the rest of the module.